The product add-ons tests do not cover the phone trade-in ("buyback") flow. On a phone whose offer accepts an old phone in trade, the shopper can evaluate an old phone in a web view. They can refuse the offer, or accept it so it shows on the product page with its value, carry it into the cart, and later give it up. None of this is checked, so it could break without anyone noticing. Tests are wanted that walk through this flow end to end against the test shop server, with the remote switch for the feature turned on.

The existing tests in ProductAddOnsJobsTest drive the app through AppDriver against ShopServer. They cover things like adding a product with instalments and checking the success toast. The trade-in flow is untested. That flow sits behind the remote config key is_flip_buyback_enabled. It opens the evaluation in WebViewActivity, talks to buyback endpoints, and shows the result on the product page and in the cart. I want two journey tests. The first covers refusing, then accepting, then giving up on the product page. The second covers accepting, adding to the cart, seeing the trade-in there, and giving it up.

The hard part is the web view. Robolectric does not render pages or follow links in a WebView, so I can't click "Accept" inside it. I do it by hand instead. I read the NEXT extra from the WebViewActivity intent, fetch that page, and pull the first device link out of its HTML with a small href regex. I fetch that offer page and find the link whose text is the answer I want. Then I hand that URL to the shadow WebView's webViewClient through shouldOverrideUrlLoading. That is probably where the app catches the result URL, so this exercises the real handling code. Other options were mocking the evaluation result or calling the activity's result path directly, but both would skip that handler.

I put the shared setup into helpers. tradeInPage sets the remote config before it builds the AppDriver, because the switch probably has to be read at startup. It then searches for "orbit s4" and opens the green 128GB product. evaluate scrolls to "Evaluate your phone", taps it, and asserts that WebViewActivity is on top. Then it follows the links and waits a moment for the async result. The regex is loose and uses !!, so a change in the server's HTML fails loudly instead of quietly passing.

For refusal, I assert that ShopServer recorded a POST matching buyback/evaluation/<id>/refuse. I check server.served for this, since the refusal leaves no visible trace. For acceptance, I check that "600 RON" is shown and "Evaluate your phone" is gone, which means the entry point is replaced by the evaluated phone, the Nova X1 Lite. I give it up with the R.string.dismiss_evaluation button and confirm the phone's name is gone when I scroll back. Running refuse and then accept in one test also checks that a refusal does not block a later evaluation.

In the cart test I add the product with atcAnimationView and go to nav_graph_main_cart. There I check the value and that the cbEvaluate checkbox is checked, which shows that the cart line takes part in the trade-in. Then I give it up as before. I use CheckBox, WebView, URL and shadowOf for this, and no production code changes. The server fixtures for the orbit s4 product, the Nova X1 Lite device, the 600 RON value and the refuse endpoint still need a look. They probably exist already, but I'll confirm.